The scripted phone that drives the app in tests can tap, type, go back, wait, update widgets, deliver pushes and open links, but several real flows cannot be scripted. There is no way to long-press and drag an item (reordering), no way to bring a row into view that sits further down a scrolling list, no way to take the connection away and give it back, and a runtime permission request simply hangs with nothing to answer. Tests also cannot tell which web address the browser ended on. Script writers need `drag <text> to <text>`, `scroll <text>`, `network off` / `network on`, and the ability to tap Allow or Don't allow on the system prompt.

Today `run` dispatches seven commands and fails on anything else, listing them. `nodes` keeps only semantics nodes whose bounds overlap the screen, so a row below the fold is invisible to `tap`. `texts()` gathers the activity's views, its compositions and shown dialogs, nothing else. When the app calls requestPermissions, Robolectric just records the request on the activity's shadow, and nothing on our screen reflects it or can answer it. The browser prints the address it shows but keeps nothing a test could assert on afterwards.

For the permission prompt I want it to behave like the real system dialog: its texts come first in `texts()`, a question naming the app label and the short permission names, then Allow and Don't allow, and `tap` on either answers it before any normal text matching. The pending request is the shadow's `lastRequestedPermission`; I remember answered requests in a list and compare by identity, since two requests for the same permissions could compare equal and I only want to hide the one I actually answered. Allow grants the permissions on the application shadow and both answers call `onRequestPermissionsResult` with matching grant results, so the app's own callback path runs.

Drag has to look like a real long press, otherwise reorder modifiers that wait for the long-press timeout never start. So I press on the source's centre, render frames while sleeping for about a second, then move in ten steps and release, and settle. The target text may appear more than once (several rows with similar labels, or the same text in a column beside it), so I exclude the source node and pick the match whose centre is closest horizontally, then drag straight down or up to its centre y, keeping x fixed. Going through `sendPointerEvent` rather than a semantics action is the point: there is no semantics action for reordering.

For scroll I add an `offScreen` flag to `nodes` so the text can be found outside the screen, walk up its parents to the first one with a `ScrollBy` action, and scroll by exactly the distance that puts the node's edge at the list's visible edge, clipping the list's bounds to the screen. A single call suffices when the node is already in the semantics tree; a lazy list probably only holds composed items, so a row far beyond the window may not be found at all, and then the command fails with a clear message rather than scrolling blindly. If the text is in no scrollable ancestor it fails too.

Network goes through the ConnectivityManager shadow: set an active NetworkInfo that is connected or disconnected on Wi-Fi, then tell every registered network callback `onAvailable` or `onLost` with one network instance, iterating over a copy because callbacks may unregister while being told, and finally idle the main looper so the app's reactions run before the next command. Both the polling style and the callback style of checking connectivity then agree. The browser sets `page` to any http or https address it shows, as a read-only property.

The header comment and the unknown-command message need the new commands. Tests should pin down that a reorder by drag changes the order the texts print in, that `scroll` brings an off-screen row to where `tap` finds it, that going offline and back shows the app's offline state and its recovery, that the prompt texts disappear once answered and both answers reach the app, and that `page` holds the last web address.